The dynamic wait-room websocket activity still depends on the old common `StringEncoder` helper, and that helper no longer matches the shared common-utils package the project now builds against. It needs to use the current string utility so the activity compiles and login keeps working.

In the abstract `DynamicWaitAbsWebSocketActivity`, the login path parses `user_id` into an int. It then builds a `LoginReq` whose token is the access token from `CommonUtil.getAccessToken()`, run through `StringEncoder.encode` from `com.syritec.common.util`. Sibling code in this same wave is moving to renamed proto classes and renamed dialog APIs. That suggests the shared library was reorganised, and the encoder now lives in `com.syritec.common.utils` as `StringUtil.encode`.

The fix is only to swap the import and the one call site. I am not wrapping or re-implementing the encoding here, because the server expects exactly the encoded form the shared helper produces. I still need to confirm that `StringUtil.encode` takes the same input and returns the same output as the old method. I also need to search the rest of the project for remaining `StringEncoder` uses. A test should pin down that the token in `LoginReq` is byte-for-byte what it was before for a known access token.